The banner ad listeners call setVisibility with bare integers: 0 to show the banner and its container after a successful load, and 8 to hide a banner that fails to load. Comments like "0 is View.VISIBLE" exist only to explain these numbers. The code should use the named Android visibility values, so readers can see the intent directly and the explanatory comments become unnecessary. Show/hide behaviour and the fallback choice must stay exactly as they are.

In FacebookBannerListener the load callback shows the loaded view and its container. For kind 0 that is ChapterActivity's facebookAdView and bannerAdsLayout, and otherwise StoryActivity's facebookBanner and bannerContainer. It does this with setVisibility(0). The error callback hides the failed view with setVisibility(8) and then picks a fallback network from the second character of bannerOrder or bannerFlag. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the code only makes sense thanks to the comments that spell that out, and the same habit appears in the AdMob listener and in the fullscreen code, which passes literal system UI flag values.

I'm going to import android.view.View and replace each literal with View.VISIBLE or View.GONE. The compiled values don't change, so the behaviour doesn't either. I'll keep the comments but drop the part that decodes the number, so they still say why the banner appears only after a load and why a failed banner takes no space. The fallback comment, including its note that strings shorter than two characters throw ArrayIndexOutOfBoundsException, stays untouched; that issue is separate from this cleanup.

I'll make the same edit in BannerAdListener so both listeners read alike. The system UI literals, 516 and 4871, get the same treatment with OR'd View.SYSTEM_UI_FLAG_* constants, and those have to add up to exactly the original values. Nothing here needs a new test. If the listeners already have tests, they should keep passing and assert VISIBLE after onAdLoaded and GONE after onError for both kinds.